The limit-buy presenter's parameter names (token, beanEventv, advice, management) don't match what is actually sent to the server, which is partyId, userId and scene. Callers can't tell what to pass. Rename them to match the request fields so the flash-sale calls are readable and harder to misuse.

In LimitBuyPresenter, getTabData takes (token, beanEventv) and getGoods takes (beanEventv, advice, management). Both pass their strings unchanged through LimitBuyModel to getLimitTab and getLimitGoods in InterfaceSeriver. There the form fields are partyId and userId for the tabs, and partyId, scene and userId for the goods. The model makes it worse: it calls them tiem/tag and tabId/page/pageSize, and its doc claims page and pageSize. The interface has sessionId and tabId, and a comment explaining that mismatch. None of these names describe what is sent, so a caller could easily pass a token where a userId belongs.

I'm renaming only, across all three layers, so every level uses the field names the endpoint receives. I'm not changing order or types, so existing calls still compile and behave the same. The model docs are rewritten and the interface comment goes, since they describe the old names. Because the values sent stay the same, a useful test is that each presenter argument lands in the expected form field. The call sites still need a check that they pass values in that order.